The subscription-management screens each reach into their presenter in a different way. One reads `presenter.viewModel.userDataHelper`, another calls `presenter.getViewModel()`, another reads `presenter.dataProvider`, and another uses `presenter.state`. Card changes also go through differently named calls. We want these screens to use one uniform way to get the user's recurrent payment data and to start a card change or payment, with no change to what users see. That makes the screens consistent and easier to maintain as the presenter is reworked.

Today `ManageSubscriptionActivity_Fm3` touches the presenter through a property and digs through `viewModel.userDataHelper.personalDataRecurrent` in three places. Those places are `fillPriceInfo`, the holder creation that reads `nextPaymentDate`, and `openSubscriptionScreen`. It also calls `presenter.changeCard` for a card change. Sibling screens reach the same data through other paths: `getViewModel()`, `dataProvider` and `state.userInfo`. Their card changes use `changeCard` or `selectPaymentCard`. The presenter API elsewhere appears to be moving to an accessor, `presenter()`, that exposes `userProfile()` with `getUserDataHelper()` and `getUserInfo()`, plus a single `pay` entry point. These screens need to follow that.

I'll replace each lookup with `presenter().userProfile().getUserDataHelper().getPersonalDataRecurrent()`. The safe-call chains stay as they are, so each screen still handles missing data the same way. `fillPriceInfo` still returns early, the holder still falls back to an empty `nextPaymentDate` string, and `openSubscriptionScreen` still navigates whether or not it tracks an id. `requestCardChange` moves to `presenter().pay(changeCardData, ::onPaymentChanged)`. I'm assuming `pay` routes card-change data the same way `changeCard` did. That is probably true, since other screens already send payment data through `pay` with a two-argument callback, but it needs a check in the presenter.

The same edits go in `ManageSubscriptionActivity`, `SubscriptionScreen_Fm3` and `ManagePrivafenPlusActivity`. Some imports also move to `app.ui.common` and the payment package. Tests should pin down three things: price and date binding with and without recurrent data, that card change invokes `pay` with the change-card data and forwards the callback, and that subscription-id tracking happens only when an id is present.